The generated Apollo adapters still go through the `Adapters` holder object, e.g. `Adapters.StringAdapter`, `Adapters._obj(...)`, `Adapters._nullable(...)`, `Adapters._list(...)`. The Apollo runtime we target now exposes these as top-level adapters and extension functions, so the old form is out of step with it and the build depends on it. The OrderCancelMutation variables adapter, along with the other generated adapters, should use the current API. Serialized output must stay the same: same keys, same order, same values.

Right now `OrderCancelMutation_VariablesAdapter.toJson` writes each variable under its GraphQL name. It uses `Adapters.StringAdapter` for `orderId` and `staffNote`, and `Adapters.BooleanAdapter` for `refund`, `restock` and `sendNotification`. It uses `OrderCancelReason_ResponseAdapter` for `reason` and `Adapters._obj(RetailOrderCancelAttributionInput_InputAdapter)` for `retailAttributionInput`. Only the `Adapters.` wrapper needs to go. I import `StringAdapter`, `BooleanAdapter` and the `obj` extension from `com.apollographql.apollo3.api` and drop the `Adapters` import. The wrapped object call then becomes `RetailOrderCancelAttributionInput_InputAdapter.obj()`.

I use the extension form rather than keeping a fully-qualified `com.apollographql.apollo3.api.Adapters...` path. That matches how the sibling adapters are being converted: `ExchangeV2BeginInput_InputAdapter`, `LocationQuery_ResponseAdapter` and `OrderCancelMutation_ResponseAdapter` all move to chains like `.obj().nullable()`, `.obj().list()` and `NullableStringAdapter.present()`. Keeping one style across every adapter makes later regeneration diffs quieter. The `reason` line already calls its adapter directly and stays as it is.

There is a quirk to keep in mind. `retailAttributionInput` goes through the object adapter with no nullable wrapper, so a null value is not handled by that call. I leave that as it is and don't add `.nullable()`, because that would change behaviour and this work is meant to be a pure API migration. Key names and their order have to stay identical, since the server reads them directly. A test should serialize an `OrderCancelMutation` with known values and assert the exact JSON: the seven keys in the same order, booleans as literals, and the nested attribution object intact. Other generated adapters still referencing `Adapters` need the same treatment, or the build will break.